The load-more list view does not build against the current RecyclerView, GridLayoutManager and footer APIs. It calls adapter, wrapper and layout-manager methods through short, unclear names, and it calls footer methods that no longer exist on the footer interface. I want it to use the real method names so it compiles and behaves as before: the footer shows while loading and switches to its no-more state when loading finishes. Many screens still call the end-of-page, reset and no-more actions under other names, such as finishLoadMore, reset or setNoMoreData. Those calls must keep working.

Right now LoadMoreRecyclerView reaches the support library through names I can't read: adapter.a(...) to attach the data observer, wrapperAdapter.c, d, b and a for the range-removed, moved, range-changed and payload notifications, and gridLayoutManager.b() and c() for the span lookup and span count. The same pattern turns up in neighbouring classes. PhoneAreaActivity and MentionActivity use mRecyclerView.a/b for item decorations, and CollectionDetailsAdapter calls b(origin, target) where it means a move. I'm fixing those alongside this class, so one consistent naming runs through the codebase.

The fix in this class is to map each call to the RecyclerView API it stands for. The signatures and the surrounding comments tell me which one each call is. The observer is registerAdapterDataObserver, and its callbacks forward into this view's notify methods. Those methods pass positions to the wrapper unchanged, so each forwarding method keeps its arguments and only gains a real target: notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeChanged, and the three-argument notifyItemRangeChanged for payloads. In setLayoutManager, b() is getSpanSizeLookup and c() is getSpanCount. The span logic itself stays as it is. An empty or missing wrapper gives span 1. Positions inside the inner adapter defer to the original lookup, and the wrapper's extra footer positions take the full span count. The override is only installed when the existing lookup is non-null.

The footer contract is changing too. DiscoveryFooterView moves from LoadingFooter to ToggleableView, whose methods are show, hide and reset. So showLoading on this view calls loadingView.show(), and setLoadFinished calls loadingView.hide() after setting loadFinished. The names hide a meaning I need to respect: in DiscoveryFooterView, hide does not remove the view, it sets the "no more" text. I could have kept the older footer names, but the interface is what every footer implements, so the caller follows it. Likewise the wrapper's footer toggle is now setFooterViewsVisible, and setFooterVisibility simply delegates to it.

Screens across the app call the load-more actions by several names. I'm adding thin delegates instead of editing every caller. loadMoreComplete, finishLoadMore and finishLoading go to onLoadComplete. resetLoadMore, reset, enableLoadMore and showHasMore go to resetLoadState. setNoMore, setNoMoreData, noMoreData, showNoMore and disableLoadMore go to setLoadFinished. Each is a one-line forward, so behaviour stays in the canonical method. StateView, StateViewAttacher and BeautyImageView get the same treatment for their own callers. One naming hazard: this class now has a reset() meaning "reset load state", and the footer interface also has reset(). They are different objects, so there is no clash, but a reader should not confuse them.

Edge cases I'm keeping in mind. The payload variant must go to the payload overload, not the plain range-changed one, or partial rebinds get lost. Move notifications take from/to positions, not a start and count. Every notify method keeps its null check on wrapperAdapter, exactly as before. The grid lookup has to read the inner adapter's count at call time, not capture it.

For tests, I'd pin down that notifying a range removed, moved or changed (with and without payload) on this view reaches the wrapper with the same positions. showLoading should call the footer's show, and setLoadFinished should set the flag and call hide. Each delegate should land on its canonical method. With a GridLayoutManager and a custom lookup, a footer position should get getSpanCount() while inner positions keep the original span.